The margin insets listener in app.ui2 is built on opaque single-letter types. Its callback is `e`, it implements `n_2`, it takes and returns `l0_2`, and it reads inset sides as `.a`, `.b`, `.c` and `.d`. Nobody can tell which margin gets which inset, and the sibling listeners are just as unclear. I want the listener to read as a normal AndroidX window-insets listener, with named sides and unchanged behaviour.

Today `MarginInsetsListener` implements `n_2`. Its `e(v, insets)` takes `insets.a.f(143)` to get an insets object. It adds `.a`, `.b`, `.c` and `.d` to the left, top, right and bottom base margins, each only when its apply flag is set. It then assigns the layout params back so the view lays out again. Those letters map to the AndroidX `OnApplyWindowInsetsListener` callback, `WindowInsetsCompat.getInsets`, and the left/top/right/bottom fields of `Insets`. I'm switching to the real types rather than wrapping the unclear ones, because anyone reading or registering this listener expects the AndroidX API.

The type mask stays 143 and the margin arithmetic stays exactly as it is. The flags still only gate whether each side's inset is added on top of its base margin. The method keeps its unchanged return of the insets it receives, so nothing should change at runtime. `PaddingInsetsListener` and the drawer's `InsetsListener` need the same treatment so they stay consistent. In the drawer's case, `navigationView.j.c.getChildAt(0)` becomes `getHeaderView(0)`, which is probably the same view but is worth confirming. Any callers that register these listeners still need a look to make sure they compile against the new interface. A test should pin down that for given insets and flags each margin equals its base plus the matching side, or just its base when the flag is off.